The Heat stack runner and the template utility report errors with bare numbers (1, 2, 5, 9, 10, 23, and 11–13 in the utility) under a category string, "OPENSTACK_HEAT", that is copied by hand at every call. The "stack-id" output key and the supported-Heat-versions system property name are also repeated as literals. A typo or drifted number would silently point at the wrong message or break stack-id matching. I want these values defined once and shared by both classes, so codes are readable and stay consistent. Message codes, keys and the property name must not change.

Right now HeatStackRunner logs failures through Jobs.error, and the delete status through RCJobUtil.LogJobStatus, using the string "OPENSTACK_HEAT" and a raw integer. Code 1 follows a ClientResponseException, 23 follows an AuthenticationException and carries the project name, 9 covers any other exception, 2 marks a failed stack create and 5 the rollback delete that follows it. 10 is the status message logged before a delete. The same 2 and category also go into the OWUserException thrown after a failed create. In two places the runner appends a HeatOutputValue with the key "stack-id" to the output list. HeatTemplateUtility does the same kind of thing: 11 for a null or unrecognised template, 12 for an unsupported version, 13 for a missing file. It reads the property "com.obviro.openstack.nfv.supported-heat-versions" and matches attributes on the suffix "_stack-id".

The behaviour is fine. The problem is that nothing ties these literals together. The runner writes the "stack-id" key and the utility looks for "_stack-id", so the two sides only agree by coincidence. A reader seeing `Jobs.error(jobId, "OPENSTACK_HEAT", 23, ...)` has to search the message catalogue to learn what 23 means. I'll put named constants in a shared definitions interface in the heat interfaces package, IHeatDefs, beside IHeatStackRunner and IHeatTemplateUtility. It will hold MSG_CATEGORY and STACK_ID_ATTRIBUTE. It will also hold REQUEST_FAILED, INVALID_CREDENTIALS, GENERAL_HEAT_ERROR, CREATE_FAILED, STACK_ROLLBACK, STACK_DELETE, INVALID_HEAT_TEMPLATE, INVALID_HEAT_VERSION, TEMPLATE_NOT_FOUND and PROP_SUPPORTED_HEAT_VERSIONS. Both classes already import from that package, so the constants fit there naturally. I could keep private constants in each class instead, but that would leave the stack-id key defined twice, which is the coupling I most want to close.

For the suffix check I'll write `"_" + IHeatDefs.STACK_ID_ATTRIBUTE` rather than adding a second constant for the prefixed form. That way the prefixed form can't drift from the bare key used for the output name and the runner's output value.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces exactly. The message codes are probably resolved against a catalogue keyed by category and number, so a wrong number would give a wrong or missing message. A wrong key would break the stack-id matching between stored schemas and stack outputs. Existing schemas already carry attributes ending in "_stack-id" and must keep matching. Operators may already set the versions property under its current name, so that string must stay as it is too. In LogJobStatus, the argument 2 that sits before the message code is not a Heat message code. It is probably a status level, so I leave it as a literal and replace only the category and the 10.

I'm not changing control flow. The early return false after the authentication error stays, and the other catch blocks in that method still fall through to the final return false. The exception parameters are untouched: name and reason for the create failure, url and version in the utility. Other code in the project may also use "OPENSTACK_HEAT" or "stack-id" as literals. That still needs a search, and any such uses should move to the same constants.

A test should pin the constant values: category "OPENSTACK_HEAT", codes 1, 2, 5, 9, 10, 11, 12, 13 and 23, key "stack-id" and the property name. That way a later edit to the definitions fails loudly. Behaviour tests should check four things:
- A successful create or update still adds a "stack-id" output carrying the stack's id.
- isValidHeatTemplate still throws with codes 11 and 12 under "OPENSTACK_HEAT".
- A missing file still raises 13.
- A schema that already has an attribute ending in "_stack-id" does not get a second one added.